The gallery adapter and the main screen read the PRO status and the "what's new" flag with property syntax that no longer matches how the billing and utility helpers expose them, so the project does not build. The call sites should compile again, with behaviour unchanged.

In the gallery item's click handler, the adapter reads `PTABilling.isPRO` as a property. It shows `DialogUtils.upgradeDialog` when three things hold: the tapped item is unchecked, the user is not PRO, and `MediaManager.SINGLETON.mediaList.size + 1 >= Utils.getLimitFreeTransfers()`. Otherwise it toggles the item. The billing and utility helpers are probably changing to expose these values as plain functions rather than Kotlin properties, so the property reads no longer resolve. I could restore property-style accessors on the helpers instead. But updating the callers to `isPRO()` keeps a single access style and leaves the helpers as they are meant to be. The same applies in `OnCreateContent`, where `Utils.showWhatsNewScreen` becomes `Utils.getShowWhatsNewScreen()`. Other call sites of both still need a search.

The condition must stay exactly as it is: the same `>=` comparison, the same operand order and the same short-circuit. Deselecting an item still skips the check, and PRO users still bypass the limit. A test should confirm the build compiles. It should also pin down that a free user sees the upgrade dialog at the same `mediaList` size as before, that deselection always toggles, and that the what's-new screen still appears while the flag is set.